When the editor saves a window copied from the game (here the Atlantis buttons window) under a new name, some of its content can silently disappear from the written XML: shift-click handlers on buttons and the change event and adapter of combo boxes. Saving should keep everything in the game's file except the window's old name, so a project stays faithful to its source.

The save test already checks that a broken project file is rewritten and that the game's other files are not copied. It does not check that the rewritten buttons_window.xml still holds what the game's copy held. The cause sits in the node writers. ButtondefNode.writeXML writes the adapter, onClickEvent and a non-empty colorAdapter, but never onShiftClickEvent. ComboboxdefNode writes only templateName after the base properties, so onChangeEvent and adapterName are dropped. I write each of these only when its value is non-empty, the way colorAdapter is handled, so controls that never had them do not gain empty elements.

For the test I want a strong check that still holds up. Comparing the files byte for byte would fail on indentation and comments, so I compare trimmed lines and skip empty lines and comment lines. I read the files as ISO-8859-1 and split on newlines. I take the game file's lines, remove every line found in the saved file, and assert that the only line left is <Name>buttons</Name>. That pins down that the rename is the only loss. One limit: removeAll works on lines as a set, so a repeated line dropped from the saved file would go unnoticed. That is acceptable here.